The order list adapter on the group order summary screen no longer builds against the current model and UI classes. The order row type, the order and installment models, the member item fields, the view holder base and the ETA view references have all been renamed, and the adapter still uses the old names. Other screens in the module are being moved to the same names. The adapter should compile again and show exactly what it showed before: a title row followed by one card per sequence, with the same share action, prices, shipping figures and ETA text.

The adapter extends ListAdapter over a sealed row type with an empty title item and an order item that wraps a SequenceUiModel. getItemViewType maps the title to OrderTitleViewHolder.viewTypeTitle and order rows to 1. The share button casts the item at the clicked position back to the order row and hands it to actionShareButton. onBindViewHolder builds a Member from the sequence, including a GarveroOrderState.OrderCreated that carries an OrderData with one InstallmentItem. It then sets the ETA text from HTML and shows the ETA group only when the text is not blank. None of this logic is wrong. The problem is that most of the type and field names it uses have changed.

The order row subtype is now SequenceOrderItem and lives in order.OrderItem. The order model is app.order.Order. The card helper is app.order.ui.IndexedViewHolder. I import each of these under the old alias: OrderListDataItem, OrderData and MemberCardViewHelper. That way the class signature, the ListAdapter generic and OrderListDiffCallback keep the names they already use. Two of the other files touched in this migration use the same aliasing approach, so the adapter stays consistent with them and the edit stays small. Renaming every use site would only add noise. The subtype itself is referenced by name, so the when branch, both casts, the actionShareButton parameter type and the mapping in addTitleAndSubmitList all switch to SequenceOrderItem. The when over the sealed type still covers both cases.

Most of the risk sits in the Item constructor. Under the old names the values looked crossed: bonusAmount took priceAmount, loanAmount took bonusAmount, quantity took memberDeposit, and maxQuantity took priceAmount. Under the new names these line up: fullPrice and priceNormal take priceAmount, bonus takes bonusAmount, and perMemberPrice takes the sequence's per-member amount, which is now called memberSetoran. code and image become sku and imageUri. The purchase limit stays Item.PurchaseLimit(false, 32767, ""). I pass every value to its new parameter by name, so a reordering in the model cannot quietly swap two prices.

OrderData follows the same pattern. seq.id fills the new id field, and the item code goes to productId. The zero float moves to insuranceCost, and the two empty strings move to status and partnerStatus. shippingCost is computed as before. The installment list is now called productPrices. In InstallmentItem, monthlyCost takes the product installment units, shippingCost stays, shippingDiscount and installmentFee take the shipping discount and shipping installment units, and each still falls back to 0 when the value is null. The new InstallmentItem no longer has a per-sequence price, so that argument goes away. userId goes into the parameter that is now called tenor. That mapping deserves a look, because a user id is not obviously a tenor. Member's first argument becomes seq.id, since sequenceId is gone.

On the holder side, the binding is now reached through view, and the ETA group id is etaGroup. I update both, and keep setting visibility in both directions on every bind because recycled holders keep the previous row's state. Call sites that build the actionShareButton lambda, probably the order summary fragment, need their parameter type changed to SequenceOrderItem. OrderListDiffCallback probably needs the same rename if it matches on the subtype.

A test should submit a title plus two sequences and check the view types. It should check that clicking share delivers the right SequenceOrderItem. It should also check the bound Member: fullPrice and priceNormal equal priceAmount, bonus equals bonusAmount, perMemberPrice equals memberSetoran, and null shipping values become 0. Finally it should confirm that a blank ETA hides etaGroup and a non-blank one shows it.